The crash-reporting code relies on a general-purpose helper class whose name ties it to crashes. It is used for string blank checks, compression and decoding, quiet sleeps, stack formatting and log packing. Callers across upload, native crash monitoring, SDK info recording and log buffering all reach for it. We want these shared helpers to live under a neutral, reporting-wide utility home, and every caller, including the upload task, to use that home. The name should then reflect what the helpers do, and behavior should not change.

The upload task calls the old crash helper class in five places. It uses isBlank in replaceUuidPlaceholder to skip empty URL templates, and again on header.threadName before comparing it with the stored app signature. It calls compressOrEncode with mode 2 on the raw strategy response in decodeStrategyResponse, and decompressOrDecode with mode 2 on the payload before sending. It calls sleepQuietly with retryIntervalMs between retry attempts. None of these calls has anything crash-specific about it. The helpers are generic, and other classes like the native crash monitor, SDK info recorder and log buffer use the same ones. That is why they are moving to one shared utility class.

In this file I am only repointing calls. Names, argument orders and the mode value 2 stay as they are, so the null fallback to rawResponse and the early return on a null payload still work the same way. Elsewhere a few helpers get new names: getStackTrace becomes getStackTraceString, toLogBytes becomes zipBytesWithFile, and readFile becomes readFileTail. None of those are used here, so nothing in this file needs renaming. I could keep a thin delegating shim under the old class name. But callers are being moved over in several files at once anyway, and a shim would leave two names for one thing. Whether the old class can be deleted or still holds crash-specific members needs a look across the rest of the project.

A test should check that the replacement helpers behave the same as before. Blank and whitespace templates should come back unchanged from replaceUuidPlaceholder. A mode-2 round trip through compressOrEncode and decompressOrDecode should return the original bytes, and a null result should fall back to the raw data. A retry loop with a small retryIntervalMs should still pause between attempts.